Setting cameleer.payload.capture to a value that names no mode, such as "ALL", makes the config reload throw, so a typo can break the agent. Lowercase values like "input" can also fail under some default locales, such as Turkish. Invalid values should fall back to BOTH, and parsing should not depend on the locale.

Right now CameleerAgentConfig reads cameleer.payload.capture, calls toUpperCase() with no argument, and passes the result to PayloadCaptureMode.valueOf. That has two problems. First, valueOf throws IllegalArgumentException for any name it doesn't know, and that exception escapes the reload. Second, the no-argument toUpperCase uses the JVM default locale. Under tr_TR, "input" uppercases to a dotted capital İ, which matches no constant and fails the same way. I'll pass Locale.ROOT to toUpperCase so matching stays case-insensitive on every machine. I'll also catch the IllegalArgumentException and use BOTH, which is already the property's default. The comment about invalid values has to say they now give BOTH instead of throwing.

The existing test that expects a throw for "ALL" has to become a test that expects BOTH. It should also set the default locale to Turkish, check that "input" resolves to INPUT, and restore the original locale in a finally block so other tests aren't affected.